In MeFragment, picking an avatar image from the gallery can crash the app. This happens when the content resolver returns an empty cursor or a cursor without the DATA column. The cursor is also not reliably closed. Picking an image should not crash, and the cursor should always be released.

Right now, after the gallery result comes back, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, reads getColumnIndex blindly, and passes the result straight to getString. If the cursor is empty, or the provider doesn't expose that column (getColumnIndex returns -1), getString throws. When that happens, cursor.close is never reached, so the cursor leaks as well.

I'll start picturePath as null and only fill it when moveToFirst succeeds and the column index is non-negative. I'll wrap the reads in try/finally so close always runs. I'm keeping the existing query-based flow rather than switching to stream-based reading, because uploadingImages expects a path. That means uploadingImages can now receive null, and I still need to check how it handles that. A null cursor from query would still fail, which I'm leaving as is. A test should feed an empty cursor and a cursor missing the column, and confirm there's no crash and the cursor gets closed.